Several feed binding classes keep the current feed in a field whose name no longer matches the one their parent binding class exposes. In FeedItemBinding5 this breaks the link between the parent's feed and the binding's own. setFeed and the binding pass should use the parent's field so the feed set is the feed bound.

Right now FeedItemBinding5.setFeed stores the value in mFeed, sets dirty bit 0x1, and f() copies mFeed into a local before testing the 0x5 mask. The field naming is being aligned with each parent binding. FeedBinding3 probably now declares the field as feed, so mFeed either does not resolve or is a separate copy that code reading the parent's field never sees. The sibling bindings go whichever way their own parent dictates: SectionFeedBinding also moves to feed, while FeedMessageBindingImpl and FeedBinding2 move to mFeed. So I follow the parent per class instead of picking one name everywhere.

I only change which field is written and read, using this.feed so it stays distinct from the local named feed. The dirty bit, mask and the rest of the pass stay as they are. FeedBinding3 and any other code touching mFeed still need a look. A test should set a feed, run the pending bindings, and check that the parent's field and the bound views reflect it, including a null feed.